Sharing from the response listener uses two separate result-listener classes: one for posting a plain message and one for uploading the QR code image. Both only need to report the outcome. Sharing should use a single common listener so the handling is consistent and easier to maintain.

Today, ResponseListener hands a new UploadMessageListener to the message-posting call for the "Download from here" share text. It hands a new UploadImageListener to both uploadImageAsync calls on QRCodeStaticData.adapter, which upload "QRCode.png" from QRCodeStaticData.qr_bmp, once with the Twitter email extra and once without. Two listener types for what is probably the same success-or-failure reporting means duplicated code. The feedback a user gets after sharing could also drift between the two. I'll point all three call sites at one MessageListener.

That class has to exist and implement whatever listener interfaces both the message-post and the image-upload methods expect. That probably means merging the callbacks from the two old classes. I need to check the adapter's method signatures and remove or redirect the old classes wherever else they are used. A test should confirm that the message share, the Twitter image upload and the default image upload each report completion and errors through the shared listener.